The project configuration exposes the installer GUI settings through an accessor named `getServiceSettings()`, but what it returns is an `InstallerGuiConfig`: installer type, add-on app id, the installer and uninstaller applications, styles, widget styles and custom resources. The name is misleading. Readers of the compilers and the config writer expect service-related data and have to look up the type to see what they are handling. The accessor should be named after what it returns, and every caller in the compilers and the XML writer should use that name. Build output must not change.

In the Windows exe compiler, every place that needs installer-GUI data goes through `getServiceSettings()`. That covers the add-on check and the add-on app id in `getLauncherArguments`, the install application lookup in `prepareInstallerIcon`, the regular-installer check in `addInstallerFiles` that decides whether launcher libraries go into `.install4j`, and the uninstall application lookup that feeds `LauncherBuilder.applyVersionInfo`. The object behind the accessor is an `InstallerGuiConfig`. `ConfigXmlWriter` makes the mismatch plain: it stores the result in an `InstallerGuiConfig` local that is still called `serviceSettings`.

This is a rename, not a behaviour change. Each call site moves to `getInstallerGuiConfig()` and calls the same methods as before: `getInstallerType`, `getAddOnAppId(true)`, `findApplicationByType`, and in other classes `getCustomResources`, `getAllStyles` and `getDefaultWidgetStyleId`. A new helper like "isAddOn" might look tidy, and so might caching the config in a field on the compiler. I keep it to a plain rename so the change stays easy to review, and so that any later refactor is separate and can be judged on its own. Both branches of `getLauncherArguments` still return "allinstdirs" followed by an id. The add-on branch still uses the add-on app id, and the other branch still uses `getApplicationSettings().getApplicationId(true)`. The uninstaller still starts from `ExecutionLevel.AS_INVOKER` unless overridden.

The accessor is used in many files, so the rename has to land in all of them together. Any caller left on the old name breaks the build. That includes `InstallerCompiler` (`shouldCreate`, `forEachLauncher`, `getInstallerApplication`, `getUninstallerConfig`), `UnixInstallerCompiler`, `MacosDmgCompiler`, `MacInstallerBase` and `ConfigXmlWriter`, where merged projects also reach the styles and custom code through this accessor. Other callers, such as the GUI editors or the project reader, probably exist as well and still need checking. If the accessor is part of a public API used by scripts, a deprecated alias under the old name may be worth keeping, but I have not confirmed that yet. Renaming the `serviceSettings` local in `ConfigXmlWriter` would be a sensible follow-up.

Because nothing functional changes, the tests should pin down identical output. An add-on project should still produce "allinstdirs" followed by the add-on id as the launcher argument, and the same id in the macOS `i4j.appId` plist entry. A regular installer should still bundle the Windows launcher libraries and the macOS resources, and an add-on should not. The uninstaller should still be generated only for regular installers whose uninstall bean is not excluded. Styles and widget styles, including those from merged projects, should still be written with the same default widget style id.